TitleFavoriteInfo, the data class behind /episode/viewer/finish, has fields named titleId, favoriteStatus, count and profileIcons that don't say what they hold. The first is really the points gained, and the others are unclear too. Rename them so the viewer code that reads the finish result is understandable, and document what the endpoint returns.

TitleFavoriteInfo has five constructor properties: titleId, favoriteStatus, titleShare, count and profileIcons. Its comment only says which of them may be null. Reading how the finish result is used, the first nullable Int is the points gained, not a title id. count is how many episodes the reader has finished, and profileIcons are the icons just unlocked. I am renaming them to gainedPoints, favoriteState, progressCount and iconInfoList. favoriteState matches the name EpisodeAdvertisementInfo already uses and the pointInfo?.favoriteState read in the viewer's last page. titleShare stays as it is.

Types, nullability and parameter order stay the same, so positional construction keeps compiling. That is also the risk: a misordered call would go unnoticed. Named-argument callers and every property read need updating, which probably includes the viewer's point and favorite handling. I am rewriting the KDoc to describe the endpoint's result. A test should build the class from a finish response and check that each value lands in the renamed field.